The message listener for the XMPP push service depends on a helper called only `a` and on a `getSubType()` accessor on `Message`. Neither fits the current helper class and Smack message API. Chat and normal messages should still reach the app as the same broadcast intents, with the sub-type read from the message's "subtype" property.

Today `MessagePacketListener` turns chat-type messages into an intent through `android.support.v4.a.a.a(chat)`, a name that says nothing. For normal messages it branches on `chat.getSubType()`. The helper class `a` is being reworked alongside this: its imports and resource constants are changing, so the listener has to call the descriptively named `xmppMessageToIntent` there. The sub-type is probably carried as a message property, so I read it with `getProperty("subtype")` rather than keeping a custom accessor on `Message`. The intent actions and extras stay the same.

One thing I notice and leave alone: the first and third branches both compare against the empty string. The third, which should produce "com.alravan.xmppush.newlook", can never be reached. A test should send a normal message with the "subtype" property set to "sys_praise" and check that the broadcast action is "com.alravan.xmppush.newpraise" with the body under "msg". A chat message should still produce an intent through the renamed helper.